The shop list in the shops tab can crash while it labels each row as 个人 or 品牌. The label is read from the logged-in user's stored type string, which may be missing or non-numeric. Rows should be labelled from the member grade the app already stores, so the list renders reliably for every user, including signed-out ones.

Right now `BusinessShopAdapter` reads `Preferences.getUserInfo()` inside `getView` and calls `Integer.parseInt(userInfo.getType())` twice. That throws `NumberFormatException` when the type is not numeric. It probably also fails when no user is stored, since `userInfo` is dereferenced without a null check. Grade 3 sets "个人", grade 4 sets "品牌", and any other value leaves `type_shop` untouched. The rest of the shops tab already decides which screen to show from `Preferences.getGread()`, an int. So the stored grade is the single value this label should agree with, and it needs no parsing.

I will read `getGread()` once into a local and compare it against 3 and 4. Behaviour for other grades stays exactly as now, and the `LoginBean` import becomes unused. I still need to check what `getGread()` returns when nothing has been stored, so the signed-out path is clear. A test should set up members of grade 3 and grade 4 the way the login screen stores them, open the shops tab, and check the row label. It should also cover a stored user whose type string would not parse, and make sure the list still renders.